When Distant Horizons slab rendering is turned off (for example by disabling quickEnableRendering) while the DH world keeps running, the slab DH levels stay loaded after their entries are dropped. A slab that fails partway through loading also leaves its partly loaded level behind. Both should be cleaned up so that re-enabling or retrying starts fresh.

In the tick path, when there is no singleplayer server, the level is not windowed, or quickEnableRendering is off, the code calls dropAll() and returns. That only forgets the entries. In the quickEnableRendering case the DH world itself is still alive, so the levels the slabs registered with it keep existing, and nothing ever unloads them. I'll call unloadAll() before dropAll() so each slab level is removed from the DH world while its entry is still around. Likewise, in the load catch block the entry is marked FAILED and handed to FINISHED for a retry delay, but anything that did load stays attached to dhWorld. Calling unload(entry, dhWorld) there keeps a later retry from piling up a second level.

The test should turn quickEnableRendering off and expect slab.client().getDhLevel() to become null. Then it turns the option back on and checks that a reloaded slab appears. It should also check that entering a new level still clears the reloaded slab. The finally block has to restore the config flag.